The shared form helper that the calculator screens rely on exposes its methods under single-letter names. Call sites read as w(input, "") or b(input) and say nothing about what they do. That makes the validation and parsing logic in the BMR, BMI, WHR, TDEE, body-fat and EER calculators, and in the other screens that use the helper, hard to read and easy to misuse. Near-identical names such as u and w are especially easy to mix up. Each helper should carry a name that says what it does, and app behaviour must not change at all.

The click listener has one case per calculator. Each case follows the same shape. It checks every required input with FormHelper.w(input, ""). If any input is blank it inflates the deny toast, sets a message and falls through to FormHelper.o(textView, str, toast, Toast.LENGTH_SHORT). Otherwise it reads the values with FormHelper.b(input), computes the result and returns early. The EER branch also calls FormHelper.o inline for its age warning. The arithmetic is easy to follow, but the helper calls are opaque: you have to open FormHelper to see that w compares trimmed text, b yields a float and o puts text on the toast and shows it.

The cost of this grows across the project. GetdataClickHandler uses a sibling method u next to w, plus v and c. FoodFragment uses d to build a toast. With u and w both taking an input and an empty string, nothing at the call site says which one trims. A reader checking whether a whitespace-only field counts as empty cannot tell without digging. So I am giving each helper a name that says what it does: trimmedTextEquals, textEquals, floatOf, integerOf, customToast and showToast. I still need to pick a fitting name for c.

I am doing a straight rename of the helpers themselves. I considered two alternatives. One is adding named wrappers that delegate to the old methods. That leaves two names for every operation and keeps the cryptic ones alive. The other is inlining Float.parseFloat(input.getText().toString()) at each call site, since the BMI case already does that for height. Inlining would spread duplicated parsing and make it harder to keep trimming or number handling consistent later. I am leaving the BMI height line as it is, because touching it would mix a behaviour question into what should be a mechanical rename.

Because this is purely a rename, the edge cases must come through untouched. The blank checks still use the trimmed comparison, so a field that holds only spaces should still be treated as empty, assuming w trims as I expect. The bodies of the helpers need a glance to confirm that. The female-only hip check in the body-fat case keeps its short-circuit. The two failure messages in the BMR branch keep their separate texts, because str is assigned in the same places as before. Toast.LENGTH_SHORT and the literal 0 passed in CallbackDispatcher stay as they are. The comments that claim textView and toast are always set on the fall-through path remain true, since no control flow changes.

The rename reaches every caller. That means GetdataClickHandler, CallbackDispatcher, FoodFragment and probably several more screens that show deny toasts or read numeric fields. I will do it as an IDE refactor across the whole project and then search for any leftover FormHelper.<single letter> references. That includes reflective or string-based lookups, which are probably absent but worth ruling out.

The main check is that the project compiles with no remaining old names. Beyond that, I want small JVM or instrumented tests on FormHelper itself. trimmedTextEquals should return true for "  " against "", while textEquals should probably return false for the same input. floatOf and integerOf should parse plain numeric text. showToast should set the given text on the TextView. One calculator test, for example BMI with 70 and 175 giving about 22.86, would confirm the call sites still behave as before.